The video widget on the dashboard waits for a network answer before showing any thumbnails. On app start it stays empty until the fetch completes. That fetch can fail, for example because the answer is missing or the device is offline. The widget should show the thumbnails from the last good fetch straight away, then swap in the fresh ones when they arrive. When a dashboard refresh fails after an earlier good fetch, the stored thumbnails must stay in the flipper and it must keep flipping. The widget must not end up empty or showing a mix of old and new images.

Today `VideoManager.retrieveItems` runs with `CacheStrategy.ASYNC`, so nothing stored is ever handed to the widget. I am switching it to `CACHE_THEN_ASYNC`, which means the callback can now fire twice: once with the stored copy, then with the fresh answer. `loadItems` clears the images and starts one background `loadImage` per item. With two deliveries close together, downloads from the stored list can finish after the fresh list has cleared the flipper, leaving extra or stale images. So the adapter needs to remember which list is current, in a volatile field because `loadImage` reads it on a background thread. An image is added only if its item is still in that list. I prefer this to trying to cancel pending downloads, since the background calls give me no handle to cancel. Whether `contains` matches across the two lists depends on how `Item` defines equality, which I still need to check.

`CacheManager` should also treat a stored copy that the callback cannot show as a warning rather than an abort. In that case it should log the problem and still go on to the fetch. That change is separate from the widget, but the same switch to cache-first exposes it.

The existing test drives the adapter directly and simulates failure with an unknown channel id. That no longer matches the scenario I care about, which is a real refresh failing after a good fetch. I am rewriting it to start the app so the resort channel's videos load and are stored. It then renames the `modulevideo/resort/videos.json` answer out of the way, calls `onRefresh` on the shown `DashboardFragment_`, and idles. The rename is restored in a `finally` so other tests are unaffected. The test should pin that the "Vidéos" flipper still holds exactly as many children as `videos.json` has items, with no duplicates from the double delivery, and that it is still flipping. The widget view, holder and `FrameLayout` imports go away with the old test.